MyMusicFragment creates the artist, album and folder tabs, and handles their open callbacks, using bare numbers 0, 1 and 2 for the list type. Nothing ties these numbers to the meaning the fragment gives them, so they are easy to misread or to let drift. The code should use the fragment's named type values, with no change in behavior.

In the pager's item creation, cases 2, 3 and 4 call ArtistAlbumFolderFragment.newInstance with the literals 0, 1 and 2, and only a nearby comment says which means artists, albums or folders. The open(String name, int type) callback then switches on the same literals to choose title1, title2 or title3. The two places agree only by convention. If the fragment's numbering ever changes, titles end up on the wrong tab and nothing fails at compile time.

I'll replace the literals with ArtistAlbumFolderFragment.ARTIST, ALBUM and FOLDER in both places. Nothing else in this file needs to change, and no other file changes with it, so I still need to confirm those names already exist in the fragment as static final ints. The open switch uses them as case labels, which only works with compile-time constants. They should also equal 0, 1 and 2, so the fragment still receives the same values and the tab titles don't move. The existing "type 0/1/2" comments can stay for now. A test should check that opening an item from each tab sets the matching title.